TabFragmentAdapter extends an opaque n1.k_2 base class, takes an unclear g_2 manager, and overrides a method named a. Readers can't tell it is a fragment pager adapter. It should use the standard AndroidX pager-adapter types and method names so it reads clearly and fits the rest of the live-room code.

Right now TabFragmentAdapter builds on n1.k_2 and takes a g_2 in its constructor. It overrides a(int) to return fragments.get(position). From the super(fm) call and that override, the base looks like a fragment pager adapter. But the names say nothing, so anyone reading the tab code has to guess. Neighbouring code is moving the same way. The contracts and presenters now take androidx.fragment.app.FragmentManager instead of a FragmentManagerCompat, and StreamerTabFragment now calls the adapter by real names such as addHeaderView and getItem.

I'll switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename the override to getItem so it really overrides the framework method. Behaviour is meant to stay the same: the fragments list and titles field keep their roles. The rest of the file, probably a count or title override, still needs a look so it matches the framework names too. Every place that builds this adapter must now pass a FragmentManager. A test should check that getItem returns the fragment at each index of the supplied list.